Several Kotlin and Java files in the habits, paging, settings and dialog code import well-known types under short, unclear aliases such as u0_2, v0_2, a1_2, a_2, b_2, m_2 and s_2. The habit paging source is one of them. Readers cannot tell that a class extends PagingSource or switches to Dispatchers.IO without going back to the import list. Some aliases also reuse the same name for different types in different files. Refer to these types by their real names, and correct comments that mention the aliases. Runtime behaviour must stay exactly the same.

ShortHabitPagingSource imports PagingSource as u0_2, PagingState as v0_2 and Dispatchers as a1_2. It then writes its supertype, its refresh-key override `c`, its load override `e` and its result constructors through those aliases. The load logic works. It starts at page 1 when `params.a()` has no key, builds the request map with tag and category entries, and calls `loadHabitShortList` on `a1_2.IO` inside a `Default` context. The next key is null when fewer than `params.b()` items come back, otherwise `page + 1`. Exceptions are logged through Timber and returned as the `a_2` error result. The only problem is readability. `u0_2.b_2.b_3(...)` tells the reader nothing. The name `b_2` is also confusing: here it is a nested member of the paging source, while elsewhere it is an import alias for PublishSubject or Either.

I will drop the `as` clauses and use the plain type names everywhere: PagingSource, PagingState, Dispatchers.Default and Dispatchers.IO. I will leave the member names alone (`c`, `e`, `a_2`, `b_2`, `b_3`, and `state.c()`, `b()`, `i()`). They are what the class overrides and calls, and their meaning is unclear to me, so renaming them risks breaking the overrides. A typealias is another option, but it would keep the indirection I want to remove.

The same cleanup applies to the other files. The interactor uses BehaviorSubject, PublishSubject, Observable and Single. The photo dialog uses the rxjava3 types. There are also the pager adapter, the paging adapter, the TypeToken use, Provider in the settings fragment, and the remote data source's Single and Either. Two comments mention `a1_2` and `a_2`; they should say ViewModel and Provider. I also need to check for name clashes. Each file should import only one Observable, and the rxjava2 and rxjava3 imports must not mix. Tests for the paging source should pin down that nothing changed:
- a missing key loads page 1
- a short page gives a null next key
- a full page gives `page + 1`
- a thrown exception becomes an error result instead of propagating.